The query string built by RequestParams.toRequestParams() puts header values and the RECDATA JSON payload in raw. Any value containing characters such as &, =, +, spaces, quotes or non-ASCII text corrupts the request: the server splits or misreads parameters, and the payload or signature arrives mangled. Every value in the generated string should be URL-encoded as UTF-8, so that what the server decodes is exactly what the client sent.

Right now toRequestParams() appends "&REQTIME=", "&SIGN=", "&VERSION=", "&TOKEN=", "&PHONE=", "&CTYPE=" and "&RECDATA=" followed by the raw values. RECDATA is the string from recdata.getString("recdata"), and being JSON it is the value most likely to hold quotes, braces, spaces, & or = that break the parameter layout. I want every value to go through URLEncoder with UTF-8. A small private static helper keeps the seven call sites uniform, rather than wrapping each one in its own try/catch. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as a RuntimeException and don't swallow it.

The existing comment says a null header prints as "null". To keep that, the helper encodes String.valueOf(value), which turns null into the literal "null" and avoids a NullPointerException inside the encoder. The leading "&" stays. The NullPointerException when toJSONObject() returns null is a separate problem that I leave alone. Callers that already encode these values themselves would now double-encode, so those call sites still need a look. The same goes for how SIGN is computed, if it depends on the raw or the encoded form. A test should cover a RECDATA value with spaces, &, = and non-ASCII characters, plus a null header that becomes "null".